The card sound preview dialog still calls the old common-library API. It uses the file-path helpers for sounds, the lookup of a sound by id, and the installer's pack-install method, all under their previous names. The library now exposes these under new names, so the dialog no longer builds. It needs to compile against the updated library while previewing and installing sounds exactly as it does today.

Right now the preview picks the file to play in one of two ways. If a sound has no extra tracks, the dialog plays its own file, with the path taken from Files.getSoundFilePath. Otherwise it looks up the first extra track id through InstalledContentItems.getSound. A resource-backed extra sound plays from its resource id. Any other extra sound gets its path from Files.getSoundFilePathForId, which is keyed by id. The install task calls installer.installContentPack. The shared library renamed these entry points, and other callers such as the installer preview and the analytics calls move at the same time.

I'll switch to Files.getSoundPath, getSoundById and installPack. There is no id-based path helper among the new names, so for the extra track I'll pass the Sound object that was already looked up, not the id. That means extraSound must be non-null here. The existing code already calls getUri on it, so a null would fail there anyway. Test both branches: a sound with no extra tracks plays its own file, and a file-backed extra track plays the extra track's file. Also check that install progress still reaches publishProgress.